The blocking progress dialog widget is called ProgressDialog2, a name that says nothing about how it differs from other progress dialogs. It should carry a descriptive name, and every screen that shows it should use that name, so readers know what they are picking.

CircleEditActivity keeps a ProgressDialog2 field. When the user submits, after validation it sets isSubmitInfo, creates a new ProgressDialog2(this, true) and starts ServerApi.uploadImageRUrl, and the handler probably dismisses the dialog later. The trouble is only the name: the "2" hints at a second progress dialog variant but not what makes it different. The new name, CenterProgressDialog, reads as a centered progress indicator, which is probably how it looks.

I'm renaming the class itself rather than adding a subclass or alias, because a wrapper would leave two names for one widget. The constructor arguments stay the same, both (this, true) and (this), so behaviour should not change. Every user has to move at the same time: the field type and the construction site here, plus SharePreviewActivity, UploadLoginCallback, CircleCreateActivity, PersonalTaiSubmitActivity, PsImagePreviewActivity, ProductOrderActivity, WalletRechargeActivity and SeekPsActivity. The dialog's own source file and any other remaining references still need a look. A build that compiles, plus checking that the dialog still shows and dismisses around the upload, is the test I'd rely on.